The rewards screen tests confirm that the user's own coupon list shows the coupon with its value. They never check what happens when a held coupon is opened. Opening an owned coupon should show its code and offer no redeem action. The test should cover this so that the detail view cannot silently regress.

The existing test in RewardsScreensTest goes as far as the "mine" list. It checks that the list has one item and that the laid-out first row mentions "50". Then it taps subtitleText to move on to PointsHistoryFragment. Nothing opens the coupon detail for a coupon the user already holds. So the case where the redeem button should be hidden and the code should be shown goes untested. I want to pin that case down in the same flow rather than in a new test, because the signed-in state and the populated list are already set up there.

Using the openCoupon helper on row 0, I assert that redeemButton's visibility is View.GONE. I also assert that couponCode contains the "C1-" prefix. I don't match the whole code, since the rest is probably generated. After that I dismiss the dialog and idle the main looper, so the later click on subtitleText runs against the list fragment and not a lingering dialog.